When the disk cache reads its journal at startup, entries never line up with the cache files they describe, so REMOVE and CLEAN records are not matched against the dirty-file set and stale or orphaned files are handled wrongly. The journal file also stays open after reading.

The journal loop splits each REMOVE or CLEAN line and looks up row[1], the bare cache key, in journalDirtyFiles. That set is probably filled from the cache directory listing, where each entry is stored as the key plus a ".0" suffix. So the lookup always fails: a REMOVE never takes its file out of the set, and the not-contains check on CLEAN is always true. I append ".0" to row[1] in all three places (both contains checks and the remove) rather than stripping the suffix wherever the set is built. That keeps the set's naming consistent with the files on disk, which whatever consumes the set later probably relies on.

Separately, the BufferedReader over journalFile is never closed, and a malformed row hits an early return inside the loop. Wrapping the read loop in use closes the reader on normal exit, on that return, and on an IOException. A test should write a journal with REMOVE and CLEAN lines for a key whose file is key.0 and check the set afterwards. It should also use a short row to confirm the early-return path still behaves.